When a model is read from a binary stream and then served through a database with dynamic loading on, iterating the UUID-to-object map can still yield entries for proxies that never load, such as a proxy the reader has no read access to. Callers walking entrySet() can then get a null or a hidden entry where they expect a loaded MDFObject. Iteration in dynamic-load mode should skip any proxy that fails to load, so only real, accessible objects appear.

In ResolvingProxyMap's iterator, when dynamic load is enabled, hasNext does not resolve anything. If no entry is pending and the source iterator is empty it returns false, and otherwise it returns true. Its comment admits that nextEntry may then return null once the remaining proxies fail to load. So hasNext can report true for an entry that never turns into an object. A consumer such as a for-each over getUUID2MDFObject().entrySet() then receives an entry it should never have seen, or a null.

The fix is to resolve ahead inside hasNext. It calls nextEntry(), parks the result in currentEntry, and returns whether that result is non-null. The existing guard, which skips this work when currentEntry already holds an MDFObject, keeps repeated hasNext calls from advancing the iterator twice. This also makes the dynamic branch behave like the non-dynamic one from the caller's side: hasNext's answer is backed by a real loaded entry. I would rather not patch nextEntry to loop or throw instead, because hasNext would still over-promise. I still need to check that nextEntry hands back a pending currentEntry and clears it before it advances the source.

The test writes a package that holds only a no-read-access proxy and reads it back. It then attaches a DefaultMDFModelAccess whose IDynamicLoadService is a stub that answers false for boolean methods and null for everything else. It iterates the entry set and expects no UUIDs at all. That pins down that a proxy failing to load is skipped and that the loop ends cleanly without a null entry.